The address composite component and the other UI components still compile against the old javax Faces/CDI APIs and the old model packages. The project is moving to Jakarta EE and a core module. The address component also cannot bind a house/street number input, although the address contract now needs one. These components should build and run on Jakarta Faces, and the address form should be able to capture the number.

AddressUI is a UIInput that implements IAddress<UIInput>. It holds child inputs such as zipCode, publicPlace and complement through setters. It imports IAddress from br.com.pelveria.model and uses javax.enterprise and javax.faces types. Its getFamily returns the string "javax.faces.NamingContainer". The model types are being moved under br.com.pelveria.core, so the IAddress import no longer resolves. On a Jakarta runtime the javax imports break as well. The IAddress contract probably also gains a number-of-public-place property. If so, AddressUI has to provide an override for its getter and setter, or it will not compile.

I will switch the imports to jakarta.* and point IAddress at br.com.pelveria.core.model. getFamily will return "jakarta.faces.NamingContainer". This is the same rename PhoneUI, LookupUI, DialogInsertListIntegerUI and PanelSelectedUI are getting, so the family strings stay consistent across all the composites. I will add a numberPublicPlace field with an overridden getter and setter that mirror publicPlace. The composite's facelet markup and any code that builds or splits the address value from the children probably need to wire in the new input; I still need to check those. A test should confirm that the component reports the jakarta family and that a bound numberPublicPlace input can be set and read back.